The bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetMomeent, MeetMomentReesponse, MeetMomentSquaareRequest, FunUserMomenntRequest, LikeOfficialMomenntListRequest and FunAdsRessponse. The base network response type, FunmeBaseeResponse, has the same problem. These names are hard to search for, easy to mistype, and make the moment and ads code harder to read. The bean types should carry their correctly spelled names, such as MeetMoment, MeetMomentResponse and FunAdsResponse. Every caller, including the moment presenter, should refer to them by those names. Behaviour must not change.

The moment presenter imports six bean types and uses them in its loading paths. LikeOfficialMomenntListRequest goes to requestOfficialMoments. MeetMomentSquaareRequest is built for the square requests, which pass square types 2, 1 and 0 or 6. FunUserMomenntRequest is built with a page size of 20. FunAdsRessponse is the element type in the onAdsLoaded callback. MeetMomeent is the element type of the draft, square and cached lists. MeetMomentReesponse is the cast target in the success handler. The logic around these types is sound; the only problem is the names, with their stray doubled letters.

The misspellings are in the type names themselves, not just in this file. The correctly spelled types come from renaming the beans, and MomentApi's interface and the Kotlin MomentRepository switch to those names in the same step. Once that happens, the presenter's old imports no longer resolve. This file therefore has to follow the rename exactly: each old name maps to its corrected form and nothing else changes.

I could leave old names as type aliases, or keep deprecated subclasses that forward to the new ones, so callers can migrate gradually. That adds a duplicate name for every bean and keeps the bad spelling searchable, which defeats the purpose. A single clean rename across every caller is simpler. Java offers no type aliases anyway, so the only forwarding option would be subclasses, and they would break casts such as the one in the success handler.

Edge cases are mostly about keeping behaviour identical. The constructor arguments must stay byte-for-byte the same: isFresh, the read and unread lists, the square type, the coordinates and the cursor. The location square call must still pass longitude before latitude. The type-3 path must still send type 2 with zero coordinates. FeatureRegistry must still choose between 6 and 0. The EmptyList fallbacks for null lists stay as they are. The cast in the success handler must target the renamed response class, or the file would not compile. One further point needs a look. MomentRepository stores Array<MeetMoment> in preferences under keySquareCache, keyNearCache and keyNewCache. If that serialization records class names, existing cached entries written under the old names might fail to deserialize. I need to check how PreferenceProperty encodes values.

Beyond this file, every reference has to move together. That includes the MomentApi interface, MomentRepository, and the large service interface, which imports many other beans being corrected in the same way, such as FunChatSetting and FunDressResponse. A few names there, like FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, appear to stay as they are for now, so I should not rename anything that does not exist yet. Any serialization keyed on class names, ProGuard rules, or reflection lookups mentioning the old names probably also need checking.

For tests, I want the project to compile with no reference to the old names left. I also want checks that the presenter still builds the same request objects with the same field values for each feed type: official, type 3, location square, user moments with a page size of 20, and the default square feed with the restricted 6-or-0 choice. The ad callback should still take the first FunAdsResponse from the list, and the success handler should still accept a MeetMomentResponse. If the cache encoding depends on class names, a round-trip test on the preference caches would show whether old stored data still loads.